Screen-dimension queries such as the screen width still live on the general-purpose Util class, mixed in with network checks and other unrelated helpers. Display-related helpers should be grouped under a dedicated UI utility class, and every caller should use it. The goal is a smaller Util and display logic that is easier to find and maintain. Rendered share images and charts must not change.

AqiDetailShareRunnable builds its share image by creating an RGB_565 bitmap as wide as Util.getScreenWidth() and filling the area of the first captured bitmap with activity.headerColor. It makes a second call to Util.getScreenWidth() for the width of that header rect. I am moving screen-width lookup into the UI utility class in com.dradenix.airnut.util, so both calls become UiUtil.getScreenWidth() and the class needs an import for it. The value itself must not change, so the canvas size, header fill and stacking by y stay as they are.

This is a rename across many callers, not a change to this file alone. The sibling share runnables, ShareBitmapTask, ShareTask, the alert and suggest activities, AqiDetailFragment and AqiHistogramView all need the same switch. Helpers that are not about the screen stay on Util, such as dpToPx, and in WeatherAlertActivity the network check changes name to isNetworkAvailable. Until the build confirms it, I should check whether anything still calls the old Util.getScreenWidth(). A test should pin down that the width of the composed share bitmap still equals the screen width.